The adapter opens the "suggestions_mem" preferences with a bare 0 as the mode in three places. Readers and lint have to know that 0 means private. The same kind of magic numbers appear elsewhere in the app, both as preference modes and as raw SDK version numbers. The goal is for these calls to say what they mean, with no change in behaviour, so the code is easier to read and review.

KaartItemAdapter reads and writes the "suggestions_mem" SharedPreferences in three places. The first is where it decides whether the suggestions list should auto-extend by comparing currAutoshow against tillAutoshow. The second is SetAndCalculateNextAutoOpen, which stores a random tillAutoshow and resets currAutoshow to 0. The third is SetCurAutoShow, which stores only the count. Each of these passes the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so putting the named constant in its place changes nothing at runtime. The same file is opened with the same mode, and the stored keys and values stay where they are. The point is only to make the intent visible and to stop the lint warning about a magic mode number.

I'm doing the same cleanup across the project in one pass. "login_prefs" in AfterScanActivity gets the named mode too. The raw SDK checks become named constants: 24 becomes Build.VERSION_CODES.N, and 16 becomes JELLY_BEAN in CartActivity, HomeFragment and DashboardFragment. The Context import in the adapter still needs a check, though it probably exists already because context is used there. There's no new behaviour to test. At most, a check could confirm that the auto-open counter still carries over between dialogs, with tillAutoshow and currAutoshow read back unchanged.